ConfigActivity, along with several other screens and dialogs, is plain Java but still calls Kotlin's runtime null-check helpers on view lookups and parameters. That ties plain Java classes to the Kotlin stdlib for no benefit. These calls should go, and the screens should behave as before.

In ConfigActivity the method that shows the downloaded config does nothing unless the string is non-null and non-empty. When there is content, it looks up the configText TextView, passes it to Intrinsics.checkNotNullExpressionValue, and sets the text to the pretty-printed JSON from jsonFormatter. That check adds nothing here. If findViewById returned null, the setText call on the next line would throw anyway. It would be a plain NullPointerException rather than Kotlin's message, which is the only difference. I'm dropping the call and the kotlin.jvm.internal.Intrinsics import. I won't add hand-written null checks, because the layout is expected to contain the view.

I'm applying the same cleanup in the sibling classes: MatchRuleActivity, FeedbackActivity, LoginPathChooseActivity, MatchEnterSuccessAlert and GeneralWebViewActivity. In some of them I'm also removing checkNotNullParameter calls. GeneralWebViewActivity keeps its DefaultConstructorMarker import, so it still uses one Kotlin class. A test should confirm that a valid config is still shown indented and that a null or empty config leaves the text view as the layout defines it.